The parcel field writer keeps its own hand-written copies of the header-finishing and nullable string and parcelable writers. These duplicate what play-services' SafeParcelWriter already does, and they can drift from the wire format that code reading these parcels expects. The writer should use the library's logic for these fields, while callers keep the same methods and signatures.

Right now finishObjectHeader works by hand. It reads the current data position, seeks back to start minus 4, writes end minus start as the size, then seeks forward again. writeString and writeParcelable both return early on null. Otherwise they open a header through beginObjectHeader, write the value, and close the header. That is the same field layout SafeParcelWriter produces: an int header with the id in the low 16 bits and the size in the high 16, or 0xFFFF followed by a second int holding the size. So I can hand all three to the library. Null handling goes through the library's writeNull flag. I pass false so that a null value still writes nothing, as the doc comments promise. finishObjectHeader maps straight onto SafeParcelWriter.finishObjectHeader. The class comment gets a note saying only the header writers stay local.

I am not delegating everything. The header writers that take the id stay here, because the library's equivalents are private and the copies call these helpers with an id. beginObjectHeader and anything above the hunk stay as they are. The library's finishObjectHeader has to agree with the local beginObjectHeader on the 4-byte size slot before start. That is probably the case, but I should check it.

A test should write a string, a parcelable and nulls both ways, then compare the bytes against a SafeParcelWriter-built parcel. It should also confirm that null fields leave the data position unchanged.